PolygonThinner's triangle-height helper reads coordinates through opaque fields `a` and `b` on LatLng rather than through its `latitude` and `longitude`. The helper should use the named coordinate properties, so the simplification code is readable and matches the LatLng type in use.

Today triangleHeight computes the triangle area from a determinant over p1, p2 and p3, divides it by the hypotenuse between p2 and p3, and doubles the result. All coordinate access goes through `a` and `b`, names whose meaning is unclear. The LatLng in use probably exposes `latitude` and `longitude`, so `a` maps to latitude and `b` to longitude. The swap must keep that mapping, in the determinant and in the Math.hypot call alike. Mixing them up would quietly change the heights and therefore which points the thinning keeps.

The arithmetic stays as it is, including the redundant `* 1` factors. This keeps the edit a pure rename, and the results should match exactly. Coincident p2 and p3 still divide by zero, as before. Other spots in the class that touch `a`/`b` still need a look. A test should pin known heights for fixed point triples and the thinned output of a sample polygon.